The date listeners on the deposit details screen implement an unclear interface, b.f.a.a.a_2, with a bare callback named a. Readers can't tell what they are for. They should read plainly as the spinner date picker's date-set listeners, and the dialog should be built by its real name.

FromDateListener currently implements b.f.a.a.a_2 and overrides a method named a(DatePicker, int year, int monthOfYear, int day). It sets fromEdit_tv and then adjusts the til date from the reference date in dates. TilDateListener has the same shape. DepositDetailsClickListener builds the picker with new b.f.a.a(...) and passes these listeners in. None of those names say that this is the com.tsongkha.spinnerdatepicker dialog and its date-set callback, even though DatePicker is already imported from that package.

My plan is to point the listeners at DatePickerDialog.OnDateSetListener and rename the override to onDateSet, keeping the parameters and body as they are. The interface type and the method name have to change together, or @Override will fail to compile. The same move is needed in TilDateListener. DepositDetailsClickListener also has to construct DatePickerDialog with the unchanged argument list. Other references to b.f.a.a probably still need a look. A test should check that picking a date still fills fromEdit_tv and tilEdit_tv exactly as before.